The story quiz answer submission interactor still uses the old request style: it wraps its result in the app's Response type, builds an inline lambda mapper over the raw Apollo data, passes an error model to the base execute call, and reads the retry limit through a getter. The sibling story quiz result interactor and the course interactor are moving to the reworked base interactor and repository API. This one needs the same migration so the module compiles and the story quiz interactors stay consistent, with submit behaviour (answer input, image-size argument, retry limit, network-error callback) unchanged.

Today submitAnswer builds a SubmitChoiceAnswerStoryQuizMutation from the answer ids and question id, the index run through toOptimizedImageSize, and repository.getMaxRetries(). It sends it through repository.sendMutation with an ApolloResponseMapper lambda that casts data to the mutation's Data type and returns null on a mismatch, and hands errorModel to execute. The result is declared as Response<QuizPassingQuestion>. The base execute now takes transform and networkErrorResponse instead of request and errorModel, the repository exposes maxRetries as a property, and mapping is done by the shared kind-indexed mapper. So this body no longer fits.

I rewrite it as an expression body that calls execute(transform = ..., networkErrorResponse = callback), with ApolloResponseMapper2(15) as the mapper. The return type is inferred from execute, probably a nullable QuizPassingQuestion as in StoryQuizResultInteractor, so the Response import goes. I also rename the parameters to what they mean: answers, wrongAnswersLimit for the value fed to toOptimizedImageSize, and callback. I pass questionId by name to the input constructor so its order is explicit. I prefer the shared mapper to keeping a local lambda because the other story quiz interactor uses the same form, and one mapping path is easier to keep right.

The risky edge is the kind number. The lambda quietly gave null on a wrong Data type. The kind mapper casts to the operation's generated Data type and, judging by the exam simulator counterpart, throws ClassCastException if the kind and the operation are mismatched. I still need to confirm that 15 is the SubmitChoiceAnswerStoryQuizMutation branch. Callers that matched on Response probably need updating too. A test should send a fake success through this mapper and check that the QuizPassingQuestion comes back. It should also check that a network failure reaches callback.